In the SpreadSheet table, the popup-menu mouse motion listener is registered based on an `isFirst` flag. The drag source and drop target, by contrast, are created only once. The listener should likewise be registered exactly once, however many times `initialize` runs after `setModel`, so that motion events are not handled twice.

`initialize` runs again on later `setModel` calls. Within it, the drag source and drop target are created only when `dsource` and `dtarget` are both null, so they are built once and reused. The `Popupmenu_mouseMotionAdapter`, however, sits behind a separate `isFirst` check. That flag is probably meant to mark the first initialization, but I should confirm how `isFirst` is set and reset, because if it is ever true on a later call, a second adapter gets stacked on the table. Having two independent "only once" conditions also lets them drift apart.

I'll move the `addMouseMotionListener` call inside the existing null-check block and update its comment. That ties every one-time setup step to a single condition. I'll also check whether `isFirst` still controls anything else before I consider dropping it. A test should call `setModel` several times and assert that exactly one `Popupmenu_mouseMotionAdapter` remains among the table's mouse motion listeners.